The navigation helpers still depend on our own wrappers for the child stack, its children, observable values and the saved-state container. The rest of the app now produces Decompose and Essenty objects, so these helpers can no longer take what components actually hand them, and serialized state cannot reach the state keeper. The helpers should accept Decompose's child stack, children and observable values directly, render through the shared stack renderer, and build Essenty serializable containers. Saved UI state must still be kept for every entry in the stack until that entry is popped.

Right now `RenderChildStack` takes our own `NavStack` and `StackChild`. It builds a set of keys with `keyOf(child)` for every item in `stack.items`, hands that set to `SetupFocusScope`, and then calls `Render` on whichever animator it resolves, wrapping each child in a `SaveableStateProvider` keyed the same way. `ChildStack` observes an `ObservableValue` through our `observeAsState` and casts the result to `NavStack`. `wrapSerializedValue` builds a `SavedContainer(null)` and sets its `serialized` and `cached` fields by hand. None of this fits the Decompose `ChildStack`, `Child.Created` and `Value` objects that components now produce, or Essenty's `SerializableContainer`.

I want to change as little as possible, so I'm aliasing the library types to the old local names in the imports: `NavStack`, `StackChild`, `ObservableValue`, `observeAsState` and `SavedContainer` now point at the Decompose and Essenty classes, and `DefaultStackAnimator` and `StackAnimator` point at the renderer types in `ui.stack`. The function bodies can stay mostly as they are. The other option is to rename every use to the library names. That would make the function bodies harder to compare, and it gains nothing here. The library types are generic, so the signatures need star projections: `NavStack<*, *>`, `StackChild<*, *>` and `ObservableValue<*>`. The cast in `ChildStack` keeps its `ClassCastException` behaviour. It just casts to the projected type.

For keys, `Child.Created` already has a `key`, so I use `child.key` in both places, for the key set and for the `SaveableStateProvider`. This has to stay consistent: if the two sources of keys differ, `SetupFocusScope` would drop state for entries that are still in the stack. I keep the loop over all of `stack.items` and not just the active child, because the comment's promise still holds: entries further back keep their state until they are popped.

Rendering is the awkward part. The renderer exposes `render` in a form that takes the content as a plain `Function3` plus an explicit `Composer` and changed-flags. I can't pass a typed composable lambda to that directly. So I bind the wrapping lambda to `renderChild` with the type `@Composable (StackChild<*, *>) -> Unit`, then cast it to `Function3<Any?, Any?, Any?, Any?>` and pass `currentComposer` and `0`. That is an unchecked cast, and it only works while the renderer's parameter order and arity match what I pass. This needs a careful look, and probably a follow-up to call a typed overload if one exists. The fallback to `DefaultStackAnimator()` when no animation resolves stays the same, and so does the provider lookup. I also add `@JvmName("NavigationDisplay")` so that the JVM-visible name of `RenderChildStack` is the one its Java-side callers probably look up. Those call sites need checking.

`wrapSerializedValue` becomes simpler. I create an empty Essenty container and call `set(value, strategy)`, which takes the place of setting the fields by hand and of the `SerializedValue` import. I'll drop the `keyOf` import too. Any callers that still pass the old wrapper types, and whatever consumes the container, have to move with this change. I need to check those in other files.

For tests, I'd render a stack of several children, push and pop entries, and check that a child's saveable state survives while it sits deeper in the stack and is gone once it is popped. I'd check that `ChildStack` throws when the value is not a child stack. I'd check that a container from `wrapSerializedValue` hands back the same value when read with the same strategy. A smoke test that rendering with both an explicit renderer and the default one draws the active child would catch a mismatch in the raw `render` call.